ClickActionListener3 is hard to read and maintain. Its click cases build protobuf messages, attach a message extension, push a result into a reactive stream and pass tracking bytes to a logger, but they do all this through short, unclear type and method names that say nothing about what they are. A reader cannot tell a builder from an extension descriptor, or a processor from a byte string, without tracing elsewhere. The code should be written against the standard protobuf-lite and RxJava types and method names, as neighbouring classes are being, with behaviour left exactly as it is.

In ClickActionListener3, one case builds an EncodedParentLinkCommand for a playlist. It gets a builder from the default instance, calls copyOnWrite before each field write, and writes through the builder's instance: it sets presence bit 1 and stores "VL" plus the playlist id in c, then sets bit 0x10 and f to true. It then attaches the built message to a CommandEndpoint builder through an extension, using e. In case 13 and the case just before it, the code pushes Boolean.TRUE or Boolean.FALSE into the VoiceoverController's resultState by casting it to a type called bwke and calling tb. The toggle case builds a ToggleClientData with c set to the enabled flag, builds it, and stores it in ClientData.v. The tracking case wraps getTrackingParams in a VeRef when it is not null. None of this logic is wrong. What is wrong is that the builder, extension, processor and tracking-bytes types are referred to by meaningless names: bbxo, bbxs, bbxm, bwke and bbwp.

The need is readability. These casts and locals are really an extendable-message builder, a generated extension, a plain message builder, a behavior processor and a ByteString. I will name them that way by importing ByteString, GeneratedExtension and BehaviorProcessor. I will use the MessageBuilder and ExtendableMessageBuilder names that ShortsStartupController2 and AudioPickerCommandHandler already use. On the builders, createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and the instance field read becomes an instance() call. On the processor, tb becomes onNext. I am keeping commandBuilder.e as it is, because AudioPickerCommandHandler still calls e the same way. Renaming it is a separate step.

I am choosing renames over restructuring. Moving to typed setters would also change how presence bits get written, and the comment here says each field must be written together with its bit in b. The sibling files keep the same write-through-instance shape, so I will too. The ordering also has to stay exact. Each write calls copyOnWriteInstance and then re-reads instance(), because the copy can swap in a fresh object. Reusing input for the second write instead of reading input2 again would lose the write, so both reads stay. The toggleData.getClass() null check stays before the assignment to v.

I also need to check the supporting pieces. MessageBuilder and ExtendableMessageBuilder need to offer newBuilderForType results, copyOnWriteInstance, instance() and build() with the same meaning the old calls had. They are not imported here, so they probably live in the same package. That needs a look. VoiceoverController.resultState must really be a BehaviorProcessor, or the cast will fail at runtime. Its declared type should probably change to match, the way EffectAssetSelector2 now declares its selectedAssets field as a BehaviorProcessor. getTrackingParams has to return ByteString, and the VeRef constructor has to accept it.

Raw GeneratedExtension and BehaviorProcessor will bring unchecked warnings. That is acceptable for now and matches the sibling files. Adding generics is a later cleanup, not part of this one.

Tests should pin down the built output, not the call sequence. The playlist case should produce a command whose extension holds c equal to "VL" plus the id, with bits 1 and 0x10 set and f true. The two voiceover cases should emit false and true respectively to resultState subscribers, after any pending runnable has run. The toggle case should yield ClientData.v with c equal to the controls' enabled state. When getTrackingParams returns null, no interaction should be logged.